The URL-entry dialog and the rename dialog on the recent designs screen, plus the library info dialog elsewhere, are all shown through a helper named TextFieldBox. These are alert-style dialogs: each has a title, an optional icon, confirm and dismiss buttons, and a body. The name says they are text field containers, which misleads anyone reading the call sites. The dialogs should be opened through a helper whose name says it shows an alert dialog, with their behaviour left unchanged.

Right now the URL dialog calls TextFieldBox.show with the dismiss callback, a confirm button slot, a null slot, a dismiss button slot, icon and title from DesignsDefaults, the text field slot, then nulls, 0L colour or elevation values, the composer and two packed flag ints. The rename dialog makes the same kind of call, with a null icon and its own flag values. The arguments match an alert dialog signature. The text field is only the body slot, so TextFieldBox describes one slot and not what the helper does. The library dialog in ItemContent shows the same thing: the slot after its dismiss callback holds a button, not a text field.

I am renaming the helper to AlertDialog rather than adding a wrapper next to it. A wrapper would leave two names for the same thing. Every argument stays in the same order, including the 1797174/16260 and 1772598/16276 flag pairs, because only the name changes. The helper's declaration and any other callers have to be renamed at the same time, and I still need to search for any that remain. A name clash with a library AlertDialog composable is possible, so the imports need checking. A test should check that both dialogs still show their titles and buttons, that dismiss calls onDismiss or onCancel, and that confirm stays gated on isValidUrl.